The house-release test, J14 (publishing a house for hosting with gallery photos), breaks once the app's option and confirmation dialogs are built with the support library's AlertDialog and no longer with the platform one. The test finds those dialogs only through the platform alert-dialog shadow, so it cannot pick an option or confirm the submission. The test needs to drive the dialogs the app now shows, so the journey stays covered.

Right now the test's `pick` helper gets the list from `ShadowAlertDialog.getLatestAlertDialog().getListView()`. After the form is submitted, the test presses the positive button through the same call. That shadow only tracks `android.app.AlertDialog`. The app is probably moving to `android.support.v7.app.AlertDialog`, which extends the AppCompat dialog and not the platform alert dialog. So the latest-alert-dialog lookup probably returns null or a stale dialog, and both the option click and the confirm click fail. I plan to switch to `ShadowDialog.getLatestDialog()`, which tracks any `Dialog`, and cast the result to the support `AlertDialog`. That class still offers `getListView()` and `getButton(DialogInterface.BUTTON_POSITIVE)`, so the rest of the logic stays the same. I could also make the test fall back to whichever dialog type is present, but that would hide a mismatch. A hard cast fails loudly if the app shows some other kind of dialog.

I should check a few things. The cast assumes the latest dialog really is the options or confirm dialog, with no other dialog such as a progress dialog opened after it. The comment on `pick` should stop calling the dialog a plain AlertDialog. The imports change from `ShadowAlertDialog` to `ShadowDialog`, plus the support `AlertDialog`. Other tests that use `ShadowAlertDialog` probably need the same update. The test should still confirm that the form returns result code 200 and that the server records the release.